The image gallery adapter drives its AdMob interstitial through the ads SDK's internal classes rather than its public interface. It builds requests with the internal builder and request types, sets the ad unit through an inner field, and checks readiness through a single-letter method. These internals carry no stable contract, so an SDK update can break compilation or silently change behaviour. The wanted outcome is that the image gallery's interstitial is configured, loaded, checked and shown through the SDK's documented interstitial and ad-request API. What the user sees, including when the image opens, should not change.

Right now, when the gallery config says "admob", ImageAdapter creates a com.google.android.gms.ads.InterstitialAd. It sets the unit id through the inner field `a` and attaches an ImageInterstitialCloseListener through a method named `c`. loadAdmobRequest builds a zzzo, registers two test-device strings with zzcg, wraps the builder in a zzzl and passes it to `a.zza`. On tap, `a()` serves as the readiness check and `a.show()` displays the ad. None of these names say what they do, and the internal package can move or change without notice. I don't want the adapter depending on any of that.

The public interstitial class already offers what I need. setAdUnitId and setAdListener replace the field and the `c` call. AdRequest.Builder with addTestDevice and build replaces the zzzo and zzzl pair, and loadAd sends the request. isLoaded and show cover the tap path. I'm keeping the two test-device strings exactly as they are so the request carries the same data. I could route everything through a shared helper, but the splash activity and GifAdapter have the same pattern. Mirroring the same public calls in each place keeps this change small and easy to review. The tap logic stays as it is: if factor is "admob" and the ad is loaded, show it and return. Otherwise the image opens normally. The try/catch around setup also stays, so a failure during construction still leaves the adapter usable.

The internal imports have to go and AdRequest has to come in. The other ad screens need the same treatment; their native-ad builders probably still need a separate look. A test should confirm three things: with "admob" configured, a request is loaded after construction; a tap before the ad loads opens the image; and a tap once isLoaded is true shows the ad instead.